The email confirmation code screen can crash when a web service call finishes after the user has already left the screen. When that happens, the error alert should be skipped quietly instead. Otherwise a slow network or quick back navigation takes down the app.

In EmailConfirmationCodeFragment, the Retrofit callback handles two error paths. One is in onResponse, when the response is unsuccessful or the body's status does not contain "success". The other is onFailure. Both dismiss or log and then call Global.showBasicAlert with requireContext(). Retrofit callbacks arrive asynchronously, and by then the fragment may already be detached. In that case requireContext() throws IllegalStateException and the app crashes. That is the exact situation a slow or failing network produces.

The fix is to read the nullable context and return early when it is null. Each path keeps a single local, ctx, and passes it to showBasicAlert. An alert for a screen the user has left is meaningless, so dropping it is right. I'm not cancelling the call in onDestroyView, because that is a larger change and still leaves race windows. In onFailure, pd.dismiss() still runs before the check. A test should deliver an error response and a failure after the fragment is detached, and confirm that no crash occurs and no alert is shown.